The view-insets and constraint helpers in the channels package refer to the transition, constraint-set and view-compat types through short, unclear names such as S0.q_2, S0.u_2, S0.a_2, K.o_2 and U_2. Anyone reading or calling modifyConstraints or addIdsToConstraints cannot tell what kind of object to pass, or what the configure callback receives. These helpers should name the real androidx types they work with: transitions, the transition manager, constraint sets and view-compat. Callers then know what to supply, and the code reads like ordinary Android code. The behaviour must stay exactly as it is.

Right now modifyConstraints takes a ConstraintLayout, an S0.q_2 and a Function1. If the layout's root view is null, it logs through Debugger.e and returns. Otherwise it builds a K.o_2, copies the layout into it with b(layout), and hands it to configure. It then adds the fixed ids to the supplied S0.q_2, or to a fresh S0.a_2 when none is given, and starts the transition with u_2.a(layout, …). Last, it applies the set with a(layout) and clears the layout's constraint set. The insets helper reads the view-properties weak map from U_2.a before registering the tagged callback. Going by how these objects are used, they are a Transition, TransitionManager, AutoTransition, ConstraintSet and ViewCompat. Nothing in their names says so.

I will spell each of these as its fully qualified androidx type at the point of use, rather than adding imports. Neighbouring code is getting the same treatment. The slide-pane code now builds a ChangeBounds and calls androidx.transition.TransitionManager.a, and the screen-config lambdas cast to androidx.constraintlayout.widget.ConstraintSet. Writing them the same way here keeps the files consistent and avoids short-name clashes with the many one-letter packages already imported. The S0.u_2 and c0.U_2 imports become unused and can go. Member calls such as a, b and g stay the same, so this is purely a naming change.

Both branches of modifyConstraints must keep their current order. The transition must begin before constraintSet.a(layout) applies, and the null-root early return must still come before any constraint is read. When constraintEx is null, the fallback still builds a fresh default transition and gives it the same id list. The comment there still names S0.a_2; it is worth updating to match. addIdsToConstraints keeps skipping non-positive ids and ids that are already present. Its parameter type changes, so every caller that passes a transition has to compile against androidx.transition.Transition. Every configure lambda has to expect a ConstraintSet. I still need to check for other callers.

A test should confirm three things. A null root view logs and changes nothing. A null constraintEx still animates with a default auto transition carrying the seven ids. Calling addIdsToConstraints twice on one transition leaves its target list unchanged. It should also confirm that configure receives the ConstraintSet copied from the layout.